The password toggle dialog listener is hard to follow. Its parent listener has a numbered, meaningless name, and the field holding the list position is called `color` even though it has nothing to do with colors. Give both clear, descriptive names so the password-setting code is easier to read and maintain. Behavior must not change.

The `PasswordToggleListener` takes three things: the parent item-click listener, the row view, and an int it stores as `color`. When it is clicked, it flips the row's `oneCheckBox`. It then passes that int to `passwordAdapter.setItemChecked` and writes the new state to `IsEnablePassword` in prefs. Since the int goes straight into `setItemChecked`, it is the list position, and calling it `color` misleads anyone reading it. I'll rename it to `position` in the field, the constructor parameter and the `setItemChecked` call.

The parent type `SettingsItemClickListener2` is being renamed to `AdvancedSettingsItemClickListener` to match the activity it serves. So the field and constructor here must take the new type. `AdvancedSettingsListActivity` must construct the new name for `startupList`. The code that creates `PasswordToggleListener` probably lives in that listener and should still compile as it is, but I'll check it. This is a pure rename, so the click behavior and prefs writes stay the same, and a build is the main check.